The Robolectric test base class can bring up the app database and a fake server, but it gives screen-level tests nothing else to work with. We want to test the external romaneio flow end to end: the stock-suggestion list, its result back to MainActivity, and the opening of the romaneio selection. For that, tests need to log in as a given company, read the latest toast, read text from a view or an activity, and query Room off the main thread. Screens that use Android ViewModels also have to work in every test, not only in the first one of a run.

Today `AppTest.setUpApp` logs the session in with `login(null, null)`, starts a `ServidorRecebimento` on a free port, and points the base-URL preference at it. The teardown closes and clears the `LocalDatabase` singleton through reflection. That is enough for request-level tests. The new `RomaneiosExternosTest`, though, builds `MainActivity` and `SugestaoOperacaoListActivity`, logs in per company, and inspects list contents and results. Those needs belong in the base class so later screen tests can share them.

The awkward one is `ViewModelProvider.AndroidViewModelFactory`. It caches a static `sInstance` holding the Application it was first built with. Robolectric creates a fresh Application for each test, so from the second test on, view models would be created against a dead Application. I clear `sInstance` by reflection in `@Before`, the same way the database singleton is already reset. Injecting a factory into each activity would mean touching production code just for tests. The field name is internal to the arch library, so a library upgrade could break this. I note the reason in a comment.

The other helpers are small. `entra(cdEmpresa)` logs in as "maria" with that company, which the fake server can key responses on. `toast()` wraps `ShadowToast.getTextOfLatestToast`. `texto` reads a `TextView` by id, either from a view or from an activity's decor view. `consulta` runs a `Callable` through `Do.andWait` so Room sees a background thread, as it would on a device. It rethrows checked exceptions wrapped in `RuntimeException` and returns the captured result. The tests should pin down several things: two suggestions appear as a list and a tap returns RESULT_OK; `MainActivity` then opens `SelecionaRomaneiosActivity` with the chosen suggestion's origin; a single suggestion finishes the screen immediately; and no suggestion, or an error, cancels.